When the post dialog is opened fresh with a request to restore a saved draft, the draft is never applied. The user gets a blank post built from the product detail instead of their saved work, because the draft path only runs when a presenter already exists. Also, the category section's container is bound to the price group's view, so category UI changes land on the wrong part of the screen. The draft should be restored on a new dialog instance, and the category container should point at the category group.

Today the setup condition is `presenter == null || !isNeedToApplyDraft || !applyDraftToPostModel()`. On a new fragment instance the presenter is null, so the condition short-circuits. `applyDraftToPostModel` is never called and a fresh `PostDataModel` is built. Even when it is reached, that method only does work inside `presenter?.let`, so with no presenter it could not restore anything. The old comment describes this as intended, but in practice it means a requested draft only comes back when the presenter survived, which is the uncommon case.

I'll remove the presenter check from the condition. `applyDraftToPostModel` will then be the one place that decides whether a draft applies. If a saved model exists and there is no presenter, it builds a `MainPostFragmentPresenter` from `model.editType` and the model itself, and then the existing restore logic runs against it. I'd rather do this than create an empty presenter first and then overwrite its model, because the presenter takes the edit type and data model in its constructor. If no saved model exists, the method still returns false and the fresh-model branch runs as before. The comments and KDoc need updating to match.

The other bug is a wrong binding. `categoryContainerView` reads `binding.groupPrice.productPriceContainer` when it should read `binding.groupCategory.productCategoryContainer`, like its sibling category properties. Tests should check three things: a new instance with `isNeedToApplyDraft` and a stored model ends up with that model and its `editType` as `postAction`; with no stored model, a fresh model is built; and category visibility changes affect the category container, not the price one.